When I switch from a type 1 bag package with several plates to a type 2 or type 3 package and the plates are trimmed automatically, the view shows the single remaining plate but the new package never becomes the selected one. The forced switch should also apply the package. The confirmation path should still wait for the user.

In applyPackage, a type 2 or type 3 value with more than one plate goes down one of two branches. When forceUpdatePlate is true it trims to the first plate and calls showPlates. Otherwise it calls confirmPackageChange on the view. Either way it then hits the same return, so selectedPackage = value and whatever follows never run. The javadoc even states that in both cases the package is not applied. For the confirm branch that is correct, because the view asks the user and will presumably call back with forceUpdatePlate set. For the forced branch it is wrong: the plates are trimmed but the package stays on the old value.

The fix is to move the return into the confirm branch only, so the forced branch falls through to the normal apply. I also need to update the javadoc to match. A test should check two things. First, with force set, two or more plates and a type 2 or 3 package, the selected package changes and only the first plate remains. Second, without force, confirmPackageChange is called and the selection does not change.